The login device screen's network-state switch is out of step with the network type the shared base activity now uses. The case labels need to match that type again, so that any connected network still clears the no-network flag and starts the registration-number check, and no connection still marks the device offline.

In LoginDeviceActivity, the observer switches on netType. The current labels are UNKNOWN, _4G, _3G, _2G, OTHER and NONE. Every connected label falls through to WIFI, which sets noNetwork to false, logs, and calls checkRegNumber(true). NONE sets noNetwork to true. PosBaseActivity now imports MiroRio.NetworkType in place of MiroRio.NetType, and NetworkLiveData comes from app.util. So netType probably arrives as the new enum, whose constants are NET_UNKNOW, NET_4G, NET_3G, NET_2G, ETHERNET, WIFI and NOME. The old labels will not resolve against it.

I will rename only the labels and keep the fall-through order and bodies as they are. Restructuring the switch would risk changing which types reach checkRegNumber. OTHER maps to ETHERNET, which matches the "ETHERNET" log text already there, and NONE maps to NOME. The odd spellings are the enum's own names, so I will not correct them here. I still need to check whether NetworkType has any constant that none of these labels covers, because such a value would skip both branches. A test should check two things: each connected value sets noNetwork to false and calls checkRegNumber(true), and NOME sets it to true.